On Android 7 and later, the APK install step gives read access to the unpacked APK's content URI to every app that claims to handle a plain view action. It should give access only to the apps that can actually open an Android package, meaning the installers. As things stand, unrelated viewers receive a grant they have no use for, and the real installer can be missed entirely. The welcome screen tests should also confirm two things: that installer apps are the only ones granted access, and that dismissing the storage-permission dialog with Back behaves exactly like pressing Cancel.

Today, in the API 24+ branch of ApkInstaller, the code builds the FileProvider URI for the APK. It then calls queryIntentActivities on the view intent and grants the URI to each resolved package, as the comment about "all apps that handle VIEW intent" says. The query runs before the intent carries its data and MIME type. The package manager therefore resolves a bare ACTION_VIEW, and the grant list is whatever responds to that, not what responds to an application/vnd.android.package-archive content URI. The installer that ends up opening the file may never be on that list.

The smallest fix is to call setDataAndType with the APK URI and the package-archive type before the query. Resolution then matches what will actually be launched, and the existing loop over the ResolveInfo list stays as it is. I could drop the per-package grants and lean only on a read-permission flag on the intent. But the code is already built around explicit grantUriPermission calls, and rerouting them to the right targets is a narrower change than rethinking how permission is passed. The new comment should say that the grant goes to the apps that can open the APK.

Testing this takes two things Robolectric does not give me by default. First, the package manager has to tell the two intents apart. I register one handler for a plain ACTION_VIEW ("com.example.viewer") and another for ACTION_VIEW with the APK URI and package-archive type ("com.example.installer"). The ResolveInfo-building code already exists inline for the game's launcher entry, so I pull it into a small handler(packageName) helper and reuse it in all three places. Second, I need to see which grants are made. The project already has ShadowAppFilesContext shadowing the context implementation. I subclass it so its file behaviour stays intact, annotate the subclass with @Implements on ShadowContextImpl.CLASS_NAME, and override grantUriPermission to append "package uri" to a static list. I then enable it with @Config(shadows = ...) on unpacksOnceThenInstallsAndOpensTheGame only.

Because the list is static, I clear it before the activity is built. Otherwise a leftover from another test in the same JVM could leak in. The assertion checks the whole list against exactly one entry, the installer plus the URI. That catches both failure modes: the viewer getting a grant, and the installer getting none. The apk URI string moves into a local so the data-string check and the grant check use the same value. Everything else in that test, including Manual Install and opening the game, should behave as before.

Separately, I want the overlay dialog test to cover Back as well as Cancel, so I rename it accordingly. After the existing cancel path, it clicks "Permission to access the OBB" again, idles the looper, and calls onBackPressed on the latest dialog. It then checks that the dialog is no longer showing and that the next started intent is ACTION_OPEN_DOCUMENT_TREE. This pins down that both ways of leaving the dialog lead to the folder picker.

Other parts of the work are moving at the same time: document-based directory detection and append mode in FileAccessUtil, the copier reporting progress that includes the data file, the all-files-access requirement in StorageHelper, and a PermissionChecker test below API 23. They have their own tests, and none of them should need changes to this welcome test beyond the folder grants it already performs.